MediaPlayerTracker_Factory can only be built from the media player component's own nested provider classes. That ties it to one component's wiring and makes it awkward to reuse or to construct in tests. It should accept ordinary Provider instances for the current screen and analytics.

Right now the MediaPlayerTracker_Factory constructor takes DaggerMediaPlayerComponent$MediaPlayerComponentImpl.CurrentScreenProvider and .AnalyticsProvider. It then stores them in fields typed as plain Provider. Because get() already depends only on the Provider interface, the concrete parameter types add nothing except a coupling to one component. That coupling forces the component import, and the old doc comment describing it becomes misleading.

I'll change the parameters to Provider<CurrentScreenType> and Provider<Analytics>. I'll also drop the component import and that comment. I'll keep the constructor's parameter order and the field assignments as they are, so the wiring that calls it still compiles. Its nested provider classes probably implement Provider, but that still needs a check.

I'm applying the same loosening across the other tracker factories. SupportTracker_Factory and SearchTracker_Factory also move their current-screen type to CurrentScreen, which means their callers need checking too. A test should build the factory from simple lambda providers and confirm that get() yields a tracker wired with those values.